A long press on a launcher item should open an options sheet, but the item types give the sheet nothing to ask. The sheet needs to know whether the app is installed, whether the system's app details screen applies, and whether the item can carry a pop-up. It also needs to open that details screen and to remove the item. For an installed app, removing means uninstalling.

Today ActivityHolder only carries a label, a key and a cached lowercase sort key. Nothing on it tells an options sheet which entries to offer, so the sheet would have to type-check every subclass itself. I want to put overridable defaults on the base class instead. isInstalled defaults to true. hasAppInfo defaults to false. supportsPopUp defaults to false. remove defaults to doing nothing. showAppInfo gets one shared body: it builds ACTION_APPLICATION_DETAILS_SETTINGS for key.packageName, adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an activity, sets sourceBounds from the bounds passed in, and forwards the launch options.

AppItem then overrides hasAppInfo to true and remove to start ACTION_DELETE for its package through the settings' activity context. It also exposes isSystemApp so the sheet can hide uninstall for apps that can only be hidden. Widgets probably override hasAppInfo as well, and that still needs a look. A test should pin down the order of entries for an installed app: favorites, app info, category, uninstall, more, then the launcher section. It should also check that tapping app info or uninstall starts the right intent.